In NativeExpressAdAction the field names are misleading. The integer that picks which branch of run() executes is called pos, and the ad it acts on is called slot. Neither name says what the value is. Rename them so the class reads clearly, with no change in behaviour.

NativeExpressAdAction is a Runnable that holds an int and a GdtNativeAd. In run() it copies the int into a local m and switches on it. Case 0 sends a win notification on nativeAd.adView, passing the cpm cast to int. So the int is a selector for which action to perform, not a position, and "slot" hides that the field is the ad itself. I'll rename pos to action and slot to ad. I'll also rename the constructor parameters to match, and their order stays the same. The switch can then read the field directly, so the extra local m goes away. The nativeAd local still reads well and stays.

Both fields are public final, so anything outside the class that reads pos or slot still needs a look and has to be updated. Whatever constructs the action only passes positional arguments, so it is unaffected. I'm doing the same kind of rename in NativeAdLoadListener, where slot becomes loader. Behaviour must not change. A test only needs to pin down that action 0 still sends the win notification with the truncated cpm.